When a user switches on a Smart Manager notification without having granted the draw-overlay permission, a dialog asks them to grant it. If the screen is rotated, or the activity is otherwise recreated while that dialog is open, the app crashes or the notifications get switched off even though the user never dismissed the dialog. The dialog should survive recreation and only turn notifications off when the user actually dismisses it.

Right now DrawOverlayDialog is a non-static inner class of SmartManagerPreferenceFragment. It calls disableNotificationsWithoutOverlay() on its enclosing fragment from onDismiss whenever overlayRequested is false. The framework cannot re-instantiate a non-static inner DialogFragment after a configuration change, because there is no public no-arg constructor, so recreation probably fails with an instantiation error. The dialog also keeps a hard reference to the old fragment instance. On top of that, onDismiss runs when the dialog is torn down for recreation, so notifications get switched off without the user doing anything.

I'll make the dialog a static nested class and give it the fragment via setTargetFragment(this, 0) before showing it. The framework restores that target across recreation, so this is better than passing a reference in by hand or through arguments. In onDismiss I'll only call back when overlayRequested is false, getActivity() is non-null (that is how I tell a teardown apart from a real dismissal), and the target is a SmartManagerPreferenceFragment. The dialog's other methods probably reference outer members through the implicit outer instance, and static will break those, so they need checking. A test should rotate with the dialog open and check that the app doesn't crash and notifications stay on. It should also dismiss normally and check that they get switched off.